The remote config service hands back social media links as a single raw string from one `social_media_urls` key. Every consumer has to parse it on its own, and this getter does not match the per-network keys that the remote config defaults define. The service should give callers the Facebook, Twitter, Instagram and YouTube links as one typed value.

Today `getSocialMediaUrls` in `RemoteConfigServiceImpl` waits for `fetchResult`, then emits `remoteConfig.getString("social_media_urls")` as a plain String. The `RemoteConfigService` interface is moving to typed returns, and its social media getter now returns `Flow<SocialMediaUrls>`. The use case also builds `stateIn` over a `Flow<SocialMediaUrls>` from the data source. So the implementation has to emit that type and drop the string. The interface also now lives in `app.remoteconfig`, so the import has to change too. Rather than parsing one combined blob, I read the four keys the defaults set, `facebook_url`, `twitter_url`, `instagram_url` and `youtube_url`, and build `SocialMediaUrls` from them.

Edge case: when a key is missing, `getString` returns whatever the default gives, probably an empty string. Callers still need a look to confirm they handle that. A test should stub each key and check that every field lands in its matching property, with exactly one emission after the fetch.